When the community feed resyncs its first page, posts the feed has not seen yet are jumped to the top, ahead of posts already shown. New posts should instead be added after the existing ones, in the order the server returns them. That keeps the visible feed order stable.

Right now mergePostInfo fetches a page with the requested sort and builds a map by id. It replaces each known post in currentState.posts with its fresh copy, keeping the current order and leaving posts absent from the page unchanged. Any item whose id isn't already known goes into missing, and the result is missing + updated. Anything unseen, such as a post just published, gets prepended. That prepend is the behaviour I want gone. Fetched items that are new should be appended as updated + missing, still in server order, and the comments need to say so. The de-duplication through the known set stays as it is, so a post already in the feed is never listed twice.

The screen test currently asserts that the freshly published post's index is less than that of "周末约球，谁赢？", i.e. that it sits at the top. That no longer holds. The test should only pin down that the new text shows up in the feed after returning.